In the e-mail parameters screen, the save routine keeps the chosen encryption mode (SSL, TLS or none) in a local variable named for "authentication". The value ends up in the TIPO_CRIPTOGRAFIA column, and the form also has a separate "requires authentication" checkbox, so the name is misleading. Anyone reading or maintaining the save logic can easily mix up the two settings. The local should be named after what it holds, and the stored values and the behaviour of the save must not change.

In the save routine, a local int called tipoAutentica is set from the radio buttons: 1 when radioSsl is selected, 2 for radioTls, and 3 otherwise. The comment next to it already calls these encryption codes. The value then goes into both the UPDATE of COMPRA_PARAMETRO_EMAIL, as TIPO_CRIPTOGRAFIA, and the matching INSERT values list. Authentication is a different setting, saved as REQUER_AUTENTICACAO from ckRequerAutentica. A variable called "autentica" that holds the encryption type sits right beside the real authentication flag in the same SQL. That is the confusion I want to remove.

I'll rename the local to tipoCriptografia so it matches the column it fills. I'm not introducing an enum or named constants for 1/2/3. The comment says preencherInfo maps the codes back on load, so changing the representation would touch more than this method, and the task is only about clarity. Renaming also seems better than leaving the name and adding a comment, because the SQL builders use the variable far from where it is declared.

The variable appears in three places: the declaration with its three assignments, the UPDATE string and the INSERT string. All of them have to change together or the code won't compile. It is method-local, so nothing outside the method can refer to it, and the compiler will catch any use I miss. Behaviour stays the same: same codes, same SQL text. A useful test saves the form once with each radio selection and checks that TIPO_CRIPTOGRAFIA holds 1, 2 or 3. It should cover both the update path and the insert path, and check that REQUER_AUTENTICACAO still follows the checkbox on its own.